Several names in the code say nothing about their purpose. The loading screen's font parameter is called `parameter2` even though it is the only one there, and similar vague names appear elsewhere. The goal is to rename them descriptively so the code is easier to read and maintain. Behaviour must not change.

In the loading screen's setup, the FreeType parameter is named `parameter2` although no other parameter object exists in that method. The number suggests a second one that isn't there. The object sets white, size 48, and a character set of "Loading加载中." that covers both loading strings. It is then passed to `game.generator.generateFont`. I'm renaming it to `parameter`, which matches the field name the shared label helpers use. Colour, size, glyph set and the generated font all stay exactly the same, and the existing comment about the restricted glyphs remains true.

This is part of a wider naming cleanup. The helpers' `c1/s1/c2/s2` arguments become color, size, borderColor and borderWidth, and a one-letter label variable becomes `label`. Because the new name is local to the method, nothing outside it needs to change. There is no new behaviour to test. A build plus a quick check that "Loading.." and "加载中.." still render correctly should be enough.